The album list adapter still casts `findViewById` results to `TextView` even though the method is generic and infers the target type. These casts are noise, and lint flags them. Drop them so the view holder setup reads cleanly and matches the uncast `album_image` lookup beside it.

In `AlbumAdapter.getView`, when there is no recycled view, the code inflates `album_list_adapter` and fills the view holder. `tv_foldern` and `tv_foldersize` get explicit `(TextView)` casts on `findViewById(R.id.tv_folder)` and `findViewById(R.id.tv_folder2)`. `album_image`, on the next line, is already assigned without a cast. With the generic `findViewById`, the return type is inferred from the field, so the casts do nothing. Removing them does not change behavior. If the layout ever had the wrong widget type at those IDs, it would still fail with a ClassCastException at the same assignment.

I keep this to removing the casts rather than moving the holder to view or data binding. The ImagePagerAdapter is being cleaned the same way, typing its binding directly instead of casting a ViewDataBinding. No test is needed beyond the project still compiling and the list rows still showing folder names and sizes.